When querying a Windows device for custom event logs, the list marks each log file the device reports as already configured or not. The check is case-sensitive. If a rule exists for "backup" and the device reports its log as "Backup", the log still shows as not existing, and the admin may add a duplicate rule. Windows log names are not case-sensitive, so a log should count as configured whenever a rule matches its name in any letter case. The device's own spelling of the name should still be shown unchanged.

The queryDevice method of the custom event log page takes the distinct LOGFILE values from WindowsEvents for the device. For each one it prints the name and an Existing flag that says whether a rule already covers it. The current fixture stores both backup rows in lowercase, and the test never adds a rule after querying, so it never checks what happens when the rule's case differs from the device's. The lookup most likely uses an exact string comparison. A rule saved as "backup" then does not match a device log named "Backup", and the admin is told the log is not yet configured.

I will make the comparison ignore case at the point where device log names are checked against configured names. The other option is to lowercase names when addRule stores them, or to lowercase the device names before output. I won't do that. It would change what admins typed and what the device reports. The test also expects the output to keep the device's spelling, "<LogFileName>Backup</LogFileName>". The change only affects how existence is decided, not which names are displayed. checkLogFileName still returns an empty body for "backup" before any rule exists, and the existing-message text for "System". I still need to check how it compares names, so that both paths agree once a rule is added.

For the test, I change the fixture's two backup rows to "Backup". The first query should still report application as existing, Backup as not existing, and exactly two log file entries. Both Backup rows use the same case, so that count should hold. Then I add a rule through addRule with lowercase "backup", query evtwin1 again with the same credentials, and expect "Backup" with Existing true. That pins down both the case-insensitive match and that the device's casing is kept.